Callers of the shared CommUtils helpers use a mix of names for the same operations, and some of those names no longer line up with the helper class. The download service's debug logging should call the single agreed logging helper so the project builds and reads consistently.

In DownloadFileService, onStartCommand logs the incoming downUrl and onDestroy logs a shutdown message, both through CommUtils.logDebug. Elsewhere in the project I am settling CommUtils on one name per helper: formatMoney becomes formatAmount, isFastClick becomes isFastDoubleClick, dip2px becomes dpToPx, and the differently named key getters all become getEncryptKey. For logging, the settled name is CommUtils.log. StatisticsView.setTotal makes the same switch from logDebug to log, so this service has to follow or it stops matching the helper class.

I'm only renaming the call. The messages and the rest of the method logic stay as they are, including the empty-URL check through ParamUtils.isEmpty, which still decides whether a download starts. I could keep logDebug as an alias, but keeping two names is the inconsistency I'm removing. I still need to check whether log filters output by build type the way logDebug probably did, because downUrl gets printed. Any other logDebug callers also need the same change. A clean build is the main check. Beyond that, the service's download behaviour should stay the same.